The previous-field lookup in BoardLayout is wrong for the home columns. For three players, the first home-column field does not give back the board field it is entered from (12, 25 and 38). In the first player's table, field 57 is not listed as having no previous field. Moving pieces back or tracing paths into the home stretch breaks for those players.

BoardLayout has one switch per player that maps a field id to its predecessor. A start field maps to -10, and a group of cases falls into "no previous field". In the table whose no-previous group lists 64, 70 and 76, field 57 is missing. The entry is probably a home field that belongs to another player, as the other tables' no-previous groups include 57. In the tables whose start fields are 14 and 40, and in the one between them, the first home-column cell (59, 65, 71) has no explicit case. So it never resolves to the ring field where the player turns off the main track. That ring field is 12, 25 and 38, with 12 and 38 each two fields before the start fields 14 and 40 in their tables.

The fix is to add explicit cases: 59 maps to 12, 65 to 25, and 71 to 38, plus 57 joins the no-previous group in the first table. I'm not switching to arithmetic on the ids, because the tables are hand-listed per player and explicit cases keep them readable. The first table's own home entry still needs a check. Tests should assert each home-entry predecessor, that 57 yields "no previous field" in every table, and that start fields still give -10.